Several hand-written data binding classes, this word-detail screen's binding among them, do not compile against the real androidx data binding library. They call members the library does not offer under those names, and they leave the required abstract methods unimplemented. The screens, including the ones that include a native ad shimmer layout, should build and bind as before. The same include wiring, slot numbering and lifecycle forwarding should keep working through the library's public API.

Right now the static block registers the shimmer_native_language include through a method called `a` on `IncludedLayouts`, passing slot ints first and the layout names last. That is not the library's signature. The real `setIncludes` takes the index, then the tag names, then the slot ints, then the layout ids. The include should still land in slot 2 under view slot 1, so I keep the values and only reorder them. The constructor casts `bindings[2]` to `ShimmerNativeLanguageBinding`. I am changing that cast to `NativeAdBaseBinding`, which is probably the type the base constructor declares for the include. I still need to confirm that against `WordDetailBindingBase`. The class also never overrides `setVariable` or `onFieldChange`, so it stays abstract in effect and will not compile.

This layout declares no variables and observes no fields, so both overrides can simply return false. I don't want to invent variable handling that nothing uses. The sibling bindings have the same problems plus a few more: `R.ResourceIds`, direct `mContainingBinding` writes and an `e()` call. There I switch to `R.id`, `setContainedBinding` and `executeBindingsOn`. Other binding classes probably need the same treatment. A test should inflate each layout, check that `DataBindingUtil.getBinding(root)` returns the binding, and check that the include sits in the expected field. It should also check that `setLifecycleOwner` reaches the included binding.